The starter-kit flow in HomeViewModel is hard to maintain and test. Deciding the contract phase from the contract date, checking whether the plan is acceptable, and switching the dialog shown to the user all live in private helpers inside the view model. The kit check and event-sending steps are being moved into their own coroutine classes, and those classes cannot reach the state and repositories they need. These collaborators in the same module should get that access, and the dialog-update step should have a name that says what it does.

Today HomeViewModel keeps resolveStarterKitCode, isAcceptablePlan and updateDialogType private, along with the isPremiumDialog state and the user and contract repositories. resolveStarterKitCode reads the UserStarterKitInfo Karte variable, parses it with Moshi and returns an Int code. isAcceptablePlan returns a Boolean for a plan name. updateDialogType sets isPremiumDialog only when the new type differs from the current one, and then flags isYearlyBannerShown as true. CheckStarterKitCoroutine and SendStarterKitEventCoroutine already call these through `model` and need the profile, contract data and shared preferences, so they cannot compile against private members.

I am widening these members to internal, not public. Internal gives the coroutine classes and same-module tests access without adding to the view model's outward API, and I am not copying the logic into each class. The shared-preference repository gets an internal read-only getter, sharedPrefsRepository, over the existing sharedPreferenceRepository. I am not renaming the constructor parameter. updateDialogType becomes updateAiAdviserState, because the callers use it to move the AI adviser between starter-kit error states. Its body stays the same.

resolveStarterKitCode keeps returning an Int, so both callers wrap the result in ContractPhase.of before matching on BeforeValidity and the other phases. Any other place that calls updateDialogType or matches the raw Int still needs checking and updating. Tests should check three things. The renamed update method sets isPremiumDialog and isYearlyBannerShown when the type changes and does nothing when the type is the same. A null contract date flows through the phase mapping cleanly. Each Int code maps to the expected ContractPhase in both coroutines.